On the appointment history screen, the search button opens the wrong search. On the "医院挂号" (hospital registration) tab it opens the family-doctor service search, and on the "家医服务" tab it opens the hospital registration search. Each tab's search should cover that tab's own records.

In the iv_search click handler, the branch that reads records from fragmentHosHistory's first child fragment runs when mViewPager.getCurrentItem() == 1. The first indicator, tv_indicator1, corresponds to the hospital registration page. So that branch fires on the second page, and page 0 falls through to the other search. The condition has the pages swapped. I'll compare against 0 instead, so the hospital-history path runs on the first tab. I'll also correct the comment above it, which names page 1. The branch body stays as it is, including its quiet return when the child fragment list is empty or missing. Remapping the pages or fragments would be a bigger change than flipping the index.

The tests need to match. The hospital search scenario should tap tv_indicator1 before iv_search and expect SearchAppointHistoryActivity. The service scenario should tap tv_indicator2 and expect SearchServiceAppointHistoryActivity. I also want to check that the else path really does handle the service page.